The account panel in the community window can stay wrong after the account changes. When the user has no username, the reset-password area is hidden, but when a username is later shown it does not come back, and the account text may keep the look of the no-account state. Also, a nickname, bound mail, feedback message or redeem code that contains characters such as "<" or "&" produces a malformed XML request. Either the request fails or the server reads the wrong value. Both cases should just work.

The account info refresh has two branches. The first branch hides reset_pw_layout, and probably also changes how account_id_tv looks. The else branch only sets account_id_tv to MelroRioUserMess.username. These views are reused when the info is refreshed, so whatever the first branch did stays in place after a real account logs in. I want the else branch to fully restore its own state: set the normal text colour, #ff333333, and make reset_pw_layout visible again. Then the result depends only on the current user and not on what was shown before. I should check that this colour matches the layout's default for account_id_tv.

The request bodies are XML built by string concatenation. Values the user types go straight between tags: bindMail and nickname in the profile update, emailContent in the feedback post, and redeemCode in the redeem request. One "&" or "<" is enough to break the document. I'll escape each user-entered value with TextUtils.htmlEncode. It handles the XML special characters and is already in the Android framework. I'm not using CDATA, because it fails on a value that contains "]]>". I'm not stripping characters either, because that would silently change the user's text. The uid and the fixed tags need no escaping. One thing still needs a look: whether any of these values can be null, since htmlEncode on null would throw.

For tests, one should send a nickname or feedback text containing "&" and "<" and check that the server gets the exact original text back. Another should show the account panel first with no username and then with one, and check that the reset-password area is visible and the account text uses the normal colour.